The column grid should pick its column count from the current width only. Right now, detaching a list and attaching it again at the same width can leave it with a different number of columns than it had before. It should keep the same count, four in the 640-wide case, so the layout stays stable.

Today `onAttachedToWindow` calls `calculateSpanCount(spanCount)`. The recalculation at the end of the file does the same. In both, `spanCount` is the mirror of the last value passed to `setSpanCount`, so the last result becomes the minimum for the next one. The constructor's value is meant to be the floor, but after the first recalculation it is overwritten. From then on each result depends on the manager's history, not just the width. At the least, a count that has grown can never drop back below that level. I want the constructor's value kept in its own final field, `minSpanCount`, passed as the minimum in both places. I don't want to stop mirroring into `spanCount`, because that field is protected and other code may read it.

The recalculation that writes into whichever manager the view holds now should also use the outer manager's `minSpanCount`. The field's doc comment no longer calls it the minimum. The existing test reaches four columns at 640 wide. It should then swap in a plain `View`, set the recycler back at the same size, idle the main looper, and still see a span count of 4.